The carbon-potential calculation in the endo generator screen is hard to read and easy to misuse. The variable holding the water-vapour percentage is called `gasE`, and the method copies several fields into underscore-prefixed locals for no clear reason. The soot-limit helper in the shared calculation class is misspelled "Sooth". Its formula methods use parameter names like P, Content and E_mV that do not say which gas each argument is, so a caller can swap CO and CO2 without noticing. Please make the names say what the values are. Results for every input mode must stay exactly the same.

Today `recalculate` works in kelvin, so `keTemperature` comes from `temperature` through a metric or Fahrenheit branch. Before it does that, it copies `temperature` into `_temperature`. It does the same with `O2mV`, `DPT`, `alloyFactor` and `CH4Factor`, copying each into an underscore local. Nothing is done to those locals except reading them, so they only add names that mean the same as the fields. The result of the second formula in each branch is stored in `gasE`. Every branch fills it from an H2O-percent routine: `CalculateH2O_percent`, `CalculateH2O_percent_mV` or `CalculateH2O_percent_DPT`. It is then passed as the H2O argument to `CalculateAC_DIN_H2_H2O`. So the value is the water-vapour percentage, and "gasE" hides that.

My plan is to rename `gasE` to `h2o` everywhere it appears. That covers the three branches, the NaN fallback, both call arguments and the Javadoc on `inputType`, which today says an unknown mode makes "carbonPotential and gasE" NaN. I will also drop the underscore copies and read the fields directly. I could keep the copies and just rename them, and that would help if the fields could change halfway through the method. But these fields are read only. The CO2 overwrite in mv and dewPoint modes applies to `co2`, which is a separate local I am not changing. I still want to check that nothing inside `recalculate` writes `temperature`, `O2mV`, `DPT`, `alloyFactor` or `CH4Factor` between the old copy point and their later uses. If nothing does, reading the fields directly is exactly equivalent.

The same fix belongs in `Calcul`, where the naming problem is worse. For example, `CalculateAC_DIN_CO_CO2(T, P, Content)` stores its carbon activity in a variable called `CO`. `CalculateH2O_percent` calls its parameters P, E_mV and Q, even though the fragment passes CO, CO2 and H2. `CalculateAC_DIN_mV` names its result `E_mV` and names the real millivolt input `Content`. I will rename those parameters and locals to CO, CO2, H2, E_mV, AC and H2O, matching what the fragment passes. I will also reword the Javadoc the same way, for example "doubling CO quadruples the result". This changes no argument order, so the fragment's calls stay as they are. The one exception is the soot helper. Its name changes from `CalculateSooth_DIN_Simplified` to `CalculateSoot_DIN_Simplified`, so the `saturatedC` line must call the new name. I will search the project for any other callers of the old spelling.

The edge cases are unchanged, and I want to keep them that way. An unknown `inputType` still gives NaN for both `carbonPotential` and `h2o`. A NaN `cp` still gives a NaN `_C`. The Fahrenheit path still converts `DPT` only to Celsius, while the temperature goes to kelvin. Inside `Calcul`, the guards keep the same comparisons under the new names: non-positive T, CO or CO2 returns NaN, and an H2O result above 100 becomes NaN.

There are a few things I am leaving alone. `_C` and `_CCH4` keep their underscores, because they are not copies of fields and renaming them is a separate decision. The Russian comments in `Calcul` stay too.

A test should pin down outputs for each mode before and after the rename, so any accidental argument swap shows up. Useful cases are the kelvin conversion from the comments, with 1000 °C giving 1273.15 K, and 113 °F dew point giving 45. It should also check that alloyFactor 50 doubles `saturatedC` and that an unrecognised `inputType` gives NaN. A direct unit test of `CalculateAC_DIN_CO_CO2` should confirm that doubling CO quadruples the result and doubling CO2 halves it, as the Javadoc states.